Click listeners and adapters still cast their captured holders to the project's own ValueHolder wrapper. The Kotlin callee methods they call already take, or now expect, Kotlin's standard captured-variable reference type. Every call site should use that one standard type, so that the casts match and the codebase does not keep a redundant holder class.

Right now MemberPointsClickListener routes one of its cases to MyProfileAdapter.onDataTypeClick. It passes the adapter and the MemberInfoBean, and it casts its second field to ValueHolder. The Kotlin side is moving to kotlin.jvm.internal.Ref.ObjectRef: MemberCardItemAdapter and MembersPointsActivity take Ref.ObjectRef<*>, and CategoryPopupWindow builds a new Ref.ObjectRef instead of a ValueHolder. If onDataTypeClick changes the same way, a ValueHolder cast here would no longer compile, or it would throw ClassCastException once the producers create ObjectRef instances. So the fix is to swap the import and cast to Ref.ObjectRef. I am not adding an adapter between the two types, because that would keep the wrapper alive for no gain.

The same swap has to happen everywhere ValueHolder appears: in the other listeners, in the Kotlin signatures, and wherever these holders are created. Otherwise a mismatched producer and consumer will fail at runtime. I still need to check whether anything else uses ValueHolder before deleting it. A test should click each routed case and confirm the callee gets the element, for example that the dialog is dismissed, with no cast failure.